The screen factory still builds its settings-screen notes and the mail tab's counter with the old ui8 widget names. The MyMemory email hint and the Yandex, Google and Microsoft API-key hints use `NoteLabel`, and the mail tab's model uses `ProgressView`. Elsewhere in the codebase these old names are being retired in favour of consolidated ones, and leftover references to them will keep the project from building. This factory should use the current widgets, with no change in what users see: same hint text, same translucent background, and the same mail tab counter.

Right now the screen factory imports `app.ui8.NoteLabel` and `app.ui8.ProgressView`. In the settings builder, four places follow the same pattern: the MyMemory email note, the Yandex note, the Google note and the Microsoft note. Each one gets a `NoteStyle` from `createNoteStyle()`, translates a hint string, and wraps `new NoteLabel(style, text, 0)` in `GameBase.withBackground(-2130706433, ...)`. That goes into a `GameSettingsMenu("..-", row, 0)` next to an indent and an 8-pixel horizontal gap. Separately, case 19's mail tab sets `mailTab.model = new ProgressView(progressStyle, null)`, where `progressStyle` comes from the `e_2.h(style, style)` helper.

The need comes from a wider cleanup of the ui8 widget layer. Other screens are moving the same way. `ManageSubmissionsPage` replaces `StyledLabel` with `TextBlock` using the same `(style, text, 0)` constructor shape. `UserMenuScreen` and `BalloonPanel` fold `LabeledItem` and `TooltipWidget` into `DelayedHoverPane`. Plain wrapped-text labels are probably being merged into `TextBlock`, and the numeric counter into `NumericLabel`. Once the old classes are gone, any leftover reference in this factory will break the build. So this file has to switch at the same time.

I will do a straight substitution and will not add an adapter or keep the old classes as thin subclasses. The call sites already pass exactly the arguments the new constructors take: a style, a string and an int flag for the text widget, and a style plus a null for the counter. A subclass alias would just keep two names for one widget, and that is the confusion this cleanup is meant to remove. I also won't pull the four copied note rows into a helper here. That would be a reasonable refactor, but it is a different change from a rename and would make this one harder to review.

There are a few things to check. `TextBlock` has to accept a `NoteStyle`. In `ManageSubmissionsPage` it is built with a `LabelStyle`, so its constructor probably takes a common style supertype. I still need to confirm that `NoteStyle` fits, or this will not compile. For `NumericLabel`, the second argument stays null as before. I need to check that the new class tolerates null in that position the way `ProgressView` did and does not throw on first layout. `mailTab.model`'s declared type also has to be something `NumericLabel` satisfies. The `-2130706433` background and the `"..-"` layout string stay as they are, so the look should not change.

Beyond this file, I need to search the project for any remaining imports or uses of `NoteLabel` and `ProgressView`. That includes reflection or type-id lookups, and any switch on widget type that names the old classes. The import block here is in rough alphabetical order, and the new names break that ordering a little. That is cosmetic, and I can leave it or re-sort it.

For verification, the main thing a test should check is that the settings screen still builds and shows all four hint rows with their translated text inside the translucent background. It should also check that the mail tab's model is the new counter widget and renders without a null-pointer problem from the second argument. A compile-level check that neither old class name is referenced anywhere catches the rest.